Paging through the news lists is broken. Page 1 looks correct, but each later page starts only one row after the previous page's start, not one full page later. Users who scroll or page forward get the same items repeated and can never reach older entries in a reasonable way. Every news listing in NewsControlService should return distinct, consecutive pages: page 1 gives the first pageSize rows, page 2 gives the next pageSize rows, and so on. The other paged lists in the app (warranty, machine, trade, sale outlets, parts) have the same problem and should behave the same way.

Each paged query in NewsControlService builds its SQL by string concatenation. It ends with an ORDER BY (last_Modify_Date, or start_date in one method) followed by "LIMIT " + (pageIndex - 1) + "," + pageSize. In LIMIT a,b the first number is the number of rows to skip, not a page number. So pageIndex 2 skips one row, pageIndex 3 skips two, and consecutive pages overlap by pageSize minus one rows. Page 1 comes out right only because its offset is 0, which probably explains why the bug went unnoticed.

The fix is to make the offset (pageIndex - 1) * pageSize. Page boundaries still come from LIMIT. The integer multiplication goes inside the concatenation without extra parentheses, because * binds tighter than the surrounding string +. There are four news queries that follow this pattern, and I'll change each one where it sits. A shared helper would also work, but the neighbouring services each build their SQL inline, so I'll keep the edit small and change the same expression in WarrantyControlService, MachineControlService, TradeControlService, SaleOutletsControlService and PartsControlService. The comments there that describe the offset as pageIndex - 1 need updating too. I still need to check the rest of the project for the same LIMIT pattern in files I haven't opened yet.

Edge cases: pageIndex 1 must still produce LIMIT 0,pageSize. A last page with fewer rows than pageSize just returns the remainder. A pageIndex past the end should return an empty list rather than wrapping around. A test should seed more than two pages of rows with distinct dates and then check three things: page 2 starts at row pageSize+1, the pages don't overlap, and combining all pages reproduces the full ordered list, matching the count from the separate SELECT id query.